The native express ad loader in VMSMediaManager is started or skipped based on the plain native position ID, not its own express ID. An app that sets only the express ID gets no express ads, and the log message names the wrong setting. The express loader should depend on the express position ID only.

Right now initLoader checks Constants.NATIVE_POSITION_ID, requiring it to be non-empty and not "0", before it calls nativeExpressLoader.init(host). When the check fails, it logs that NATIVE_POSITION_ID is empty. This ties the express loader to a setting for a different ad type. It looks like a copy-paste slip from the native branch. The fix is to test Constants.NATIVE_EXPRESS_POSITION_ID under the same two conditions, empty or "0", and to make the error log name that constant. That keeps the branch in line with the interstitial and video branches, each of which is gated on its own ID.

I should also look at the native loader's branch, probably nearby, to confirm it still gates on NATIVE_POSITION_ID. The test should clear NATIVE_POSITION_ID, run initLoader, and still find a VivoNativeExpressView after loadNativeExpress. It should restore the original ID in a finally block so other tests are not affected.